The view binding classes reach their root interface and their child-view lookup helper through different packages. Some use a `viewbinding` package, and at least one uses classes with unreadable names. All bindings should depend on one consistently named, app-owned binding package. That makes them readable and keeps them from hanging on a mix of helpers.

Right now WalletPrepaidItemBinding implements `viewbinding.ViewBinding`. It resolves `itemLeftBottom`, `itemLeftTop` and `itemRightTop` through `ViewBindings.findChildViewById`, and the bind method breaks out of the `missingId` block at the first null. WalletBalanceItemBinding reaches the same roles through `OooOO0_2` and `OooOO0O_2.OooO00o`. Those names are unclear, so I want every binding pointed at one pair of types: `ui.binding.BindingRoot` for the interface and `ui.binding.ViewFinder.findChildViewById` for lookups. I'm doing it as a mechanical rename across all the binding classes rather than keeping adapters in the old packages. Adapters would leave two parallel entry points alive.

The lookup order, the null checks and the `missingId` flow should behave exactly as before. Some call sites rely on a generic return with no cast, and others cast explicitly. The new `findChildViewById` probably has to support both, so I still need to check its signature. The merchant class binding also needs its `line1` id moved off butterknife's R onto the app's R. I also need to confirm the new package defines `getRoot` the way every binding expects. A test should inflate a layout missing one required view and check that bind throws naming that id, while a complete layout binds all fields.